The notification history screen no longer fits the rest of the app. Its layout bindings, base activity, view contract, adapter and ActionGroups have all moved on, and so have the image loading and colour helpers it depends on. As a result the screen fails to build. It should compile against the current project and behave as before: the sender header is themed light or dark with the right back icon and logo, and the message list scrolls to the latest item. Error toasts, the loading indicator, mute/block menu titles and the scroll-to-bottom button should all keep working.

Right now the activity reaches into bindings that no longer exist under those names: recyclerViewProviderList, textViewTitle, imageViewBack, toolbarContent, ivLogoStd/ivLogoCustom and buttonScroll. It loads logos through image.ImageLoader with image.Callback, and resolves colours and drawables through resources.resolveColor and resolveDrawable. It pulls runInBackground, setGone and showToast from util. Several other screens are moving to Picasso, ContextCompat and the app.nav extensions. So the consistent fix is to do the same here rather than keep a private set of wrappers alive for one activity. Picasso's Callback already has onSuccess/onError, which is the shape the logo callback uses.

The layout now exposes providerList, titleText, logoStd (the back arrow), contentLayout, avatar and logoCustom (the two logos), and scrollButton. I map each old binding onto its new id and keep the behaviour identical. In the std build the back image gets the white or dark arrow. Otherwise the content is centred and the back image is hidden. The title colour follows the dark/light check, and the toolbar is the parsed colour in std and colorPrimary otherwise. The scroll button is tinted with the sender colour. The special sender 1125963626 keeps its placeholder logo.

postDrawHolderCheck compares two LinearLayoutManager calls whose names, Z1 and c2, are unclear. The comment says to scroll down unless a single item fills the list. So the comparison I want is findLastVisibleItemPosition against findLastCompletelyVisibleItemPosition. When they differ, the last item is only partly shown and we scroll to the end.

The base class and view contract have changed too. The layout is now a layoutId property instead of getLayoutResId(). The progress hooks are showPinScreen and hidePinScreen, and there is a setSubtitle(message) to implement. I route setSubtitle to showError, which drops the message. The current bodies look crossed: showEmptyState shows the "sender not loaded" toast, while showError re-enables animations and scrolls to the end. Under the new contract I put the toast in showError and the scroll in showEmptyState. I still need to check that the presenter calls each one in the situation that body now expects. logError stops being an override, so I should confirm nothing calls it through the interface. The adapter now offers addNotifications, clearItems and removeNotification. ActionGroups exposes firstGroup, secondGroup and thirdGroup as properties rather than getters. The RecyclerView scroll listener now receives a non-null recyclerView, so the !! goes away.

Edge cases I want to keep intact start with the logo. If it is GONE it must become visible before loading the special sender's placeholder. For everyone else, visibility should follow the Picasso callback. The scroll listener must still hide the button on upward scroll and when the bottom is reached while the button is visible, and show it on downward scroll when hidden. The colour string in the non-std build is still built from colorPrimary masked to 24 bits, now resolved with ContextCompat.getColor.

For tests, I'd pin down a few things. The header should pick the right theme overlay, title colour and back icon for a dark versus light colour, in both flavours. The menu titles should flip to unmute, unblock and unblock-ad when the status is in the first, second or third group. A load failure should produce the error toast. Deleting an item should scroll to the end only when the last item is partially visible. The scroll button should show and hide on scroll direction and at the bottom.